The danger-record screens (DfDanger, BzDanger, Fxwz, HdDanger and others) all extend the same base activity, yet each one names the shared state and helpers differently. The detail URL, the data-source flag, the edit mode, the record id, the area and river names, the validation and parameter hooks, the media helpers and the settings menu all vary from screen to screen. In this activity `type` even means the data source while `mode` means the edit mode. This makes the screens hard to compare and easy to break. I want every screen to use the base class's vocabulary, with no change in behaviour.

Right now this activity reads `url`, `type`, `mode`, `id`, `adnm` and `title`, and calls `showWarning`, `setMediaValue`, `putEditValue`, `putMediaValue`, `isEmptyTag`, `createSettingMenu` and `openGpsSettings`. It also overrides `collectFormData` and `validateInput`. The sibling activities do the same jobs under yet other names, such as `dataUrl`/`dataSource`/`dataId`, `setMediaViewFromJson`, `collectData` and `showMessage`. I'm settling all of them on the shared names. Those are `detail`, `dataType`, `type`, `id`, `adName`, `rvName` and `popupWindow`. The helpers become `showError`, `bindDetail`, `loadDetail`, `putText`, `collectDetail`, `isNonEmptyMap`, `showOperMenu` and `showGpsDialog`, and the overrides become `fillParams` and `canSubmit`. The point is one vocabulary across every subclass. Per-file aliases would keep the divergence alive, so I'm not adding any.

The riskiest part is the meaning swap. In this file `type == 0` currently picks the server path and `mode` is the new/edit/uploading state. Under the shared names, `dataType` is the source and `type` is the mode. I have to move the old `type` to `dataType` first, and only then move `mode` to `type`. Otherwise the source check in `loadData` would end up testing the edit mode. That would fetch from the server for local records, or the other way round. I'll check each site by hand. These are the `loadData` branch, the ADNM guard in the JSON callback, the `onShow` area-name fill, the title in `onHide`, the read-only block for mode 2, the media click guard, the `type` extra passed to `MediaDetailActivity`, and the GPS button.

There's also a naming collision. The base warning helper, which was `showWarning`, is now called `showError`. This activity already has its own `final void showError(String)`, and that one shows an alert whose dismissal calls `loadData` again. If I kept it, it would clash with the base method of the same signature. So the local retrying version becomes `showErrorDialog`, matching Bz. Then I split the call sites by intent. Load failures (parse errors, the server error in `results[1]`, cursor exceptions) go to `showErrorDialog` so they keep retrying. Validation messages (numeric-only, "不能为空", `tz_xqgs`) go to the plain `showError` and must not trigger a reload.

`isEmptyTag` is a misleading name. In `canSubmit` it sits in an OR chain next to checks like `length() > 0`, so it has to be true when the tag holds something. `isNonEmptyMap` says that. I'm renaming the call only and not touching the helper's logic here. `title` becoming `rvName` and `adnm` becoming `adName` are pure renames. `fillParams` still deliberately saves the field rather than `adnmView`'s text.

Several comments still say "mode 0", "mode 2" or "the retry from showError". They probably want a pass afterwards so they match the new names. The base class and the other subclasses have to change in step, since these are overrides and inherited fields. Whichever screens aren't converted yet still need a look before this compiles.

A test should pin down the following. With type 0, `loadData` is not called and `adnmView` shows `adName`. With type 2, the edits are disabled, the settings button has no listener, and an empty media entry gives the upload toast. With dataType 0 the request uses `detail` with `@id@` substituted once, and a non-zero value reads `xq_df_danger_info`. A validation failure shows a message without reloading, while a load failure shows the retry dialog that calls `loadData` again.